In the order list, a waybill whose status matches none of the known values (for example 7) leaves the status text as it was. The row can then show a stale status that belongs to whatever order previously used that recycled row. Such rows should show an empty status.

When the order list adapter binds a row, it sets tvStatus through an if/else-if chain. Statuses 0 to 6 map to order_list_status_1 through _7, and status 8 maps to order_list_status_9. The chain has no final branch, so a status such as 7, or any unexpected value, leaves tvStatus untouched. List rows are recycled through viewHolder, so the label most likely keeps whatever text the previous occupant of that row had. The user then sees an order with a status it does not have.

The smallest fix is a closing else that sets tvStatus to an empty string. That makes every call to bind write the field. I am not inventing a label for 7, because I don't know what it should mean. The comment above the chain needs updating to say that other values clear the text.

A test should bind a row with status 8, rebind it with status 7, and check that tvStatus is empty. It should also check that 0 and 8 still show their mapped strings.